When someone signs in with WeChat for the first time and the server replies that a phone must be bound (error code 2), the bind-phone screen opens with an empty nickname and avatar, gender "0", and the raw one-time auth code as the open_id. The bound account should get the user's real WeChat identity: the name, avatar, gender and open_id the server resolved from that code. Otherwise later WeChat sign-ins cannot find the account.

Right now `weixinLogin` posts the WeChat auth code to the server as open_id. When the reply's error code is "2", it builds the bind-phone bundle from placeholders: an empty `nick_name` and `avatar`, `gender` "0", and `open_id` set to `code`. The code is single-use, so binding against it probably leaves an account keyed to something that won't match the next login. The server has already exchanged the code for the WeChat account by then, so the right values are in its response. I'll read the `data` object from `jsonData` and take `name`, `avatar`, `gender` and `open_id` from it. `type` stays "1". I prefer this to fetching the WeChat profile on the client, because the server already does the exchange and the QQ flow likewise passes real profile fields. I'll update the method comment to match.

One edge case: if `data` comes back missing, `optJson` behaviour needs a look to avoid a null dereference. A test should sign in with WeChat and check that the BindPhoneActivity extras carry the server's name, gender and open_id, not the code. It should then bind a phone and confirm that a second WeChat sign-in goes straight to MainActivity.